Loading the profile through the profile-load coroutine in the controllers package does not work. Its guards call Integer.parseInt on an empty string, which throws NumberFormatException every time. This breaks both the fetch path and the logging paths. The switch to the main thread also goes through an unclear helper instead of the standard coroutine builder, and the Unit import points at an unclear package. The profile should load on the main dispatcher without throwing, and the class should build against the real Kotlin and kotlinx.coroutines APIs.

Right now ProfileLoadCoroutine branches on Integer.parseInt("") in several places: when choosing the use case and self reference, when computing errorTag, when deciding whether to build the SessionFetchJob, and inside both Logger2.level() > 0 logging blocks. parseInt of an empty string throws rather than returning zero. So every one of these conditions fails before it is ever compared, and the intended branch (the else path and the decode of the key) is never reached. The main-thread hop is written as kotlinx.coroutines.c0.y(this, MainDispatcherLoader.a, job). I can't tell what that does from its name, and it takes the continuation first. Unit comes from base.Unit rather than kotlin.Unit.

I'll change each guard to parse "0". That keeps the existing structure and makes it take the branch it clearly expects. Rewriting the conditions away would touch more code than needed. The sibling RemoteMediaCallback gets the same treatment. For the dispatch I'll call BuildersKt.withContext(Dispatchers.getMain(), block, this). That is the real Java-visible signature, with the continuation last. Its return value is compared against the suspend marker in outcome just as before, so the suspension handling stays the same. Unit moves to kotlin.Unit, matching what Function2-style lambdas return.

Other files are moving to real Cast and Dagger types at the same time, so this class should compile against those too. A test should run the coroutine with Logger2 enabled and check two things. First, no NumberFormatException is thrown. Second, SessionFetchJob runs on the main dispatcher with the decoded errorTag and lang.